In the sweep appointment list, the unlock switch's saved state can be wrong. When the switch changes in a way other than a click (a drag or swipe, for example), the row is recolored but the appointment's unlock flag is not updated. So the data and the visible switch disagree. Every way of toggling the switch should record the new state on the appointment.

Right now onBindViewHolder sets the switch's checked state from appointment.isUnlock() and colors it. It then attaches two listeners. The OnClickListener calls appointment.setUnlock with the switch's checked state, recolors, and notifies. The OnCheckedChangeListener only recolors and notifies. Any state change that doesn't arrive as a click therefore never reaches the model. The obvious fix is to have onCheckedChanged call appointment.setUnlock(isChecked) as well. That makes both listeners write the state, and the comment in onClick must be updated to say so. Writing the same value twice on a click does no harm.

The catch is recycling. Once the checked listener writes to the model, the setChecked calls during bind would fire whatever listener the recycled view still holds. That listener captured the previous row's appointment, so bind would overwrite another appointment's flag. To prevent this, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and attach the new one afterwards as before. A test should check three things. A non-click toggle updates isUnlock. A click still updates it. Binding a recycled holder to a new appointment leaves the previous appointment's unlock value unchanged.